The share helper still reports share events through the tracker's old trackShare call. That no longer matches the tracker's current interface, which names the event as an issue being shared. Each share path needs to report under the new event name: email, "other" apps, Line, Facebook, Twitter and SMS. The channel labels should stay as they are, so analytics keep recording which channel was used for sharing.

Each doShare method (doShareEmail, doShareOther, doShareLine, doShareFacebook, doShareTwitter, doShareSms) casts the activity to BaseActivity and calls getTracker().trackShare with a channel string: "Email", "ETC", "Line", "Facebook", "Twitter" or "Message". Every call sits inside a try block whose catch is empty, so a tracking failure or a non-BaseActivity host never stops the share. The tracker's interface is being renamed along with the rest of the project. The preview dialog moves from trackBookPreview to trackIssuePreviewed in the same sweep, so the share calls become trackIssueShared. I keep the existing string arguments, which makes this a pure rename. Reporting stays consistent per channel and no new mapping is introduced.

I leave the try/catch and the cast alone. Their behaviour of swallowing errors is unchanged, and restructuring them is outside this rename. I still need to check the tracker class and any other callers of trackShare in files I haven't touched. If trackShare is removed, every call site must move over or the build breaks. A test could use a mock tracker on a BaseActivity and check that each share path calls trackIssueShared with its channel label. Another case is a host that isn't a BaseActivity, where the share should still go ahead.